The game's sprite sorting assumes no more than six sprites are ever in view at once. When three robots and four boxes line up ahead of the player, seven are visible and the game should keep drawing and running normally rather than fail.

GameScreen sorts the sprites in view into sortedEnemies before drawing them. The level-data test's helper comment says GameScreen sorts at most six sprites in view. The sorting buffer is probably sized for that limit, so a seventh visible sprite likely overruns it and stops the game loop. Rather than cap the count or skip sprites, I'll allocate sortedEnemies alongside the other per-entity arrays, with length capacity. No number of visible entities can then exceed it, and the assumption disappears instead of moving to a bigger number. The mostInView comment in the level-data test no longer describes a GameScreen limit, so I'll reword it to say only what the helper computes.

The new test places the player at tile 5,1 facing 90 and puts entities 1 to 7 in a column ahead. It waits until visibleCount reads 6, then runs two more frames so any failure in sorting or drawing shows up.